The view-binding classes keep each clicked view in a private field whose name is an opaque hex-like token such as view7f0b0816. These names say nothing about which view they hold, so readers of the binding code and of unbind() have to trace back to the lookup to know what is being cleared. Name these fields after the view they hold, with no change in behaviour.

In WelfareDialogActivity_ViewBinding, tv_confirm is looked up once. The result is cast into target.tvConfirm and also stored in the private field view7f0b0816, which gets the DebouncingOnClickListener that calls onViewClicked. unbind() nulls tvContent and tvConfirm, then clears the listener through view7f0b0816 and nulls it. That separate reference matters because the target field is already null at that point. The only problem is the name. It tells a reader nothing, and the nearby comment has to explain what it holds.

I'm renaming the field to viewTvConfirm after R.id.tv_confirm, and updating the comment, the assignment and both uses in unbind() to match. Everything else stays the same: lookup order, casts, listener, and the order of unbinding. The same naming scheme goes through the other binding classes (viewIvSearch, viewTopBack, viewRbFollow, viewTvCancel and the SettingXieyiActivity fields) so they stay consistent. The name has to be unique within each class; CommentDialog has two such fields, and they get different names. A test only needs to check that clicking the view still calls onViewClicked and that unbind() still detaches the listener and does not throw.